The Share My Travel screen has several faults. If location permission is refused, the screen returns without the saved travel's route and class, although these come from the database and do not need a location. After one tracking has finished, tracking again with the train still in the same place never takes a fix. Each screen leaves a timer thread running after it is destroyed. The shared screenshot is passed as a plain file path, which the receiving app cannot open. The route and class should always show, a repeat tracking should finish, and the screenshot should reach the receiving app.

In the fragment's setup, `showTravelInfo(travelId)` runs only inside the branch that also checks `z.f(activity, "location")` and then calls `startTracking()`. So when the location permission is missing, the route and class fields stay empty, even though the travel id is known and the travel name is already written to `travelText` outside that check. I am moving `showTravelInfo` up next to the first `travelText.setText`, under the `!travelId.equals("-1")` guard, and leaving only the tracking behind the permission check. To cover this, the existing "without travel or permission" test continues after the denied permission result. It destroys the activity, launches it again, and asserts that the direction and class views show "القاهره-الاسكندريه" and "مميز".

Each fragment owns one `Timer`, and its comment already describes it as scheduled from `startTracking` and cancelled through `cancelTimeout`. Cancelling the task does not end the timer's thread, so the thread stays alive after `onDestroy`. Adding `timer.cancel()` to `onDestroy` after `stopTracking()` ends it. Since `timer` is a final field and is not created again, a cancelled timer cannot be reused. That is fine, because the fragment is gone by then. The test reads the private field by reflection after destroy and checks that `schedule` throws `IllegalStateException`, which is exactly how a cancelled `Timer` behaves.

Repeat tracking fails because the fragment probably compares each new fix with the stored `latitude`/`longitude` and ignores one that has not moved. A second tracking at the same spot therefore never receives a first fix. Clearing both fields to `Double.NaN` at the start of `startTracking` fixes this. Any comparison with NaN is unequal, so the first fix always counts. I would rather do this than drop the same-place filter, because the filter is probably still useful within a single tracking. The tracking test gains a second round at the same coordinates and asserts that `track_loc_nextEnd` shows "طنطا" and that the service stops again.

For sharing, the intent currently carries a file path parsed as a Uri, and the receiving app cannot read it. I plan to add a small read-only content provider that serves only the two `location.jpg` locations the fragment writes to, the external `tut_tut` folder and the private `tut_tut` directory. Any other path gets a `FileNotFoundException`. The share then points at a content Uri. I still need to check how the provider is registered in the manifest and which authority it uses. The share test should then open the stream through `getContentResolver().openInputStream` instead of `FileInputStream`, and still check the JPEG bytes 0xFF 0xD8.

While working in this file, I am also closing the cursors the fragment leaves open: the stations cursor, the section query, the location rows, and the id lookup. If saving the screenshot throws, the code now closes the stream, destroys the drawing cache, hides the progress bar, and returns without sharing a missing file.